On non-square boards, the random pairing step in BoardSolver sometimes places a partner tile in the wrong cell, or fails to remove an occupied cell from the candidate pool. Cell positions must encode and decode correctly for any row and column counts, so rectangular boards work.

The code builds a list of interior cells, with rows and columns running from 1 to count minus 2. It encodes each cell as row * rows + col and later decodes the picked value with / rows and % rows. The existing comment admits this only round-trips when col < rows. On a wide board, a column index at or above rows spills into the next row on decode. Then board[x][y] points at the wrong cell, or y lands on a border column. On a wide board, distinct cells can also collide on the same code. The indexOf lookup that drops occupied cells uses the same broken key, so it can remove the wrong entry or miss one.

The correct stride is columns, because col is always less than columns. I use it consistently in all three places: encoding, the decode in the random pick loop, and the indexOf key. Fixing only the decode would leave the list and the lookup inconsistent. Other places that encode cells this way probably need a look too. A test should use a board wider than it is tall and one taller than it is wide. It should check that every decoded pick falls inside the interior and that each pair lands on a previously empty cell.